The bus station search list misbehaves. When a search returns no stations, the list's view-type count is zero, which the list view can't accept. When a row is recycled, it shows its previous content stacked with the new content. The results list should show each station's info exactly once, and an empty result should display cleanly.

In BusStationSearchAdapter, getViewTypeCount returns data.size(), one type per position to match getItemViewType. With an empty result that is zero, and a list view needs at least one view type. So I return Math.max(1, data.size()), which keeps the one-type-per-position scheme and guards only the empty case. In getView, bustypeLayout is reused from convertView, and every call adds a fresh info view without clearing the old one. Because each position has its own type, a recycled row comes back to the same position, so it accumulates duplicates rather than another row's data. Calling removeAllViews before addView fixes that. It is simpler than inflating a new row each time, and it keeps recycling.

The same two faults exist in BusNoSearchAdapter and RealTimeBusLocationAdapter, so they get the same fix. getView also indexes busTypeList and busNoList by position whenever they are non-empty. In BusSearchActivity, stops without bus info must therefore get empty entries so those lists stay aligned with the stops. A test should cover two things. An empty result should report one view type, and rebinding a recycled row should leave exactly one child in bustypeLayout.